When a stream's format is one the player cannot handle, such as a live .webm URL, playback just stalls. The app gets no playback error event and the player never leaves its loading state. The viewer should see the player's error state, and the app should get a playback error it can react to.

Right now the controller calls mediaPlayerManager.prepare(currentPlayable) while it starts the next video and ignores what comes back. It carries on to set the control bar mode as if preparation had worked. So an unplayable format leaves uiManager in the state onPlaybackStarting put it in, and nothing reports the failure. I'll have the controller check the result of prepare. On failure it raises VIDEO_PLAYBACK_ERROR through handleVideoEvent with a message, sets canRetry to false because retrying the same format won't help, and returns false. The UI then reacts to that event the same way it does to any other playback error, with no special path for this case.

In this test class I'm pinning that down end to end. I build a one-item playlist with Playable.createNew for a .webm URL and hand it to VideoPlaybackController.getInstance().playPlaylist. I wait up to 10 for VIDEO_PLAYBACK_ERROR, then let the player run 100 more. Finally I assert that ui.player shows the ERROR overlay button, so the test checks what the viewer sees and not only the event.